The note explaining what happens when the full work queue refuses a retry attempt sits in the middle of the scheduling expression in CommunityGallery, where it reads as if it belonged to the finally block. It should sit with the retry-delay explanation so readers find it. Behaviour must not change.

Today the retry helper calls RETRY.schedule with a lambda. That lambda hands register, removing the key and reloadNow, to CommunityClient.work. When work returns false, meaning the queue refused the job, the key is removed from scheduled and processing is recomputed, so reload() can pick the record up again. The comment that explains this is wedged between the finally block and the closing of the work call. Someone reading top-down takes it as a remark on the finally clause, not on the refused-submission branch that follows on the next line.

I'll move the sentence into the block comment above RETRY.schedule, which already covers the 200 ms start, the 2000 ms cap and the record staying pending after attempt 12. I'll reword it to the present tense to match that block. I considered a trailing comment on the branch line, but that line is already long, and the header is where the retry rules are gathered. This is comment-only, so the delays, the removal from scheduled and the processing updates stay exactly as they are. No test needs to change.